The drug and analogue list adapter still depends on a set of home-grown helper types: a custom base view holder, a custom click handler, a private capitalisation helper, an app-wide coroutine scope, and helper packages for coroutines and logging. The rest of the adapter package is moving to the standard RecyclerView view holder, the shared coroutine dispatchers and the Kotlin standard library. This adapter has to follow, or it stops compiling once those helpers go. Rows must look and behave the same: names capitalised, count text filled in asynchronously.

Right now DrugListAdapter extends FavoriteAdapter and is built with a list, a ClickHandler and a variant int (0 for the drug list, 1 for analogues). Its onBindViewHolder and onCreateViewHolder are typed against recycler.BaseViewHolder. In both variants the bind path lowercases the name. If the first char is lowercase it upper-cases it through TextUtils2.toUpperChar, then appends the rest. For variant 0 it also resets countView to "..." and starts a DrugTextCoroutine through CoroutineLauncher.launch on CoroutineLauncher.scopeOf(AppScope.INSTANCE). The local context variable is taken from async.Dispatchers.INSTANCE.

The problem is dependency, not behaviour. Every one of these types comes from a helper package that the sibling adapters are dropping. MixedListAdapter, FavoritesAdapter and CertificateAdapter in the same package are all moving to androidx's RecyclerView.ViewHolder, and between them to coroutines.Dispatchers, kotlin.text.CharsKt and c5.Intrinsics. If this adapter keeps the old imports it will not build once those packages are gone. It would also override a FavoriteAdapter signature that probably no longer uses BaseViewHolder.

So I keep the logic and change what it is written against. Both overrides take and return ViewHolder. The listener field and constructor parameter become ItemClickListener. Capitalisation goes through CharsKt.titlecase. Intrinsics, AppLog, CoroutineLauncher and CoroutineContext come from the shared packages. For the coroutine, I launch in CoroutineLauncher.scopeOf(Dispatchers.Main), as the other adapters now do, and the unused local context becomes Dispatchers.Default. I considered keeping a project-wide scope object as a drop-in for AppScope. But no sibling adapter keeps one, and DrugTextCoroutine writes into the holder's views, so tying it to the main dispatcher fits what it does. The isLowerCase guard and the "..." reset stay as they are. I leave the position passed into DrugTextCoroutine and the trailing 0 and 3 arguments alone.

There are edge cases to watch. titlecase returns a String and can differ from plain upper-casing for a few characters such as some digraphs. For Cyrillic and Latin drug names the result should be the same, but that is worth confirming. Empty names are still skipped by the length check, so nothing changes there. The null-or-zero-cost placeholder path is not touched. The analogue branch still starts no coroutine.

Some things outside this file also need attention. FavoriteAdapter probably has to declare its abstract bind and create methods with ViewHolder, or these overrides will not match. Every place that builds a DrugListAdapter must pass an ItemClickListener, and whatever now implements ClickHandler needs a look. DrugTextCoroutine's constructor must still accept the holder as typed here. The view holders created in onCreateViewHolder must extend the androidx ViewHolder so that the casts in onBindViewHolder still hold.

A test should bind both variants with a lowercase name and check that the displayed name starts with a capital letter and keeps the rest of the string. For variant 0 it should check that countView shows "..." right after bind and that the coroutine's update lands on the main thread for the bound position. For variant 1 it should check that no coroutine starts. A constructor test should confirm that the listener passed in is the one stored and invoked on click.